When a statement run in a JDBC console fails, the console's result view says nothing about the failure. It keeps showing the rows or update count of the statement that ran before, as if that were the failed statement's outcome. A failed run should show the error text in the result view, with nothing left over from the previous statement. Warnings should not count as failures here. This matters because anyone reading the result view, whether a user or a test, cannot currently tell a failed statement from a stale success.

In the console's run method the result view's rows are emptied, and its columns reset, only after `statement.execute()` returns. If connecting, preparing or executing throws, that reset never happens. `myUpdateCount` is never reset at all. So after an insert that succeeds and then a malformed statement, the view still shows the insert's update count. `ResultView` also has no field for an error, so there is nothing to show even if I wanted to.

I'll give `ResultView` a `clear()` that drops rows and columns, sets the update count back to -1 and forgets any error. I'll call it right after `onStarted()`, before the connection is made, so every run starts from an empty view, whichever step fails. I'll add a public setter and getter for the error text. The error itself arrives through `DatabaseUiService.reportError`, which already handles console requests. There I'll call the setter with the problem's message, but only when the info is not a warning and the request's console is a `JdbcConsole`. Routing it through `reportError` probably keeps one path for problems instead of catching again inside the console. I still need to check that this is where execution failures really end up.

The test should extend the existing result-view test. It runs an insert and then a malformed "selec x", waits for the EDT, and asserts three things: the view is no longer running, the update count is back to -1, and the error text mentions the bad token. The test's name and doc comment need updating to say that errors are shown too.